The base activity and base fragment each carry their own copy of the code that fetches a user's detail from the server and stores it as "userDetail". The copies have already drifted: only the fragment tags its request. Both screens should load and store user detail the same way, so a fix only needs to land once.

Today the activity's getUserDetail builds a CustomRequest for the user-detail URL, logs the response, saves the "result" object through its own saveLoadedData("userDetail", ...), and queues the request with no tag. The fragment's getUserDetail does almost the same, but saves with a Context-taking saveLoadedData and queues with its TAG. I want one implementation that both call. The fragment can't reach an activity instance method, so I'll make it a static method on BaseFragmentActivity taking a Context, the user id and a log/queue tag. A static method can't call the activity's instance saveLoadedData, so it writes "userDetail" straight into the "Confidentials" private SharedPreferences with apply(). That file name probably matches what both saveLoadedData helpers use, but I still need to check, or the stored value would end up somewhere readers don't look.

The activity's getUserDetail then delegates with this and its TAG. Its requests start carrying a tag, which matches the fragment. The fragment's getUserDetail delegates too, and its JSONException import becomes unused. The listener still holds the passed context until the response arrives, as the fragment's version already did. A test should pin down that either entry point stores the response's "result" JSON under "userDetail" and queues the request under the caller's tag.